The stamp list adapter no longer fits the rest of the stamp picker. It is still wired to the old stamp-library selection callback, which passes only the stamp and not the tapped view. It assumes stamp ids are already longs, and it loads images through an unclear helper. It should work with the group adapter's selection callback, report which view was tapped, and let callers read the stamps it currently holds.

Today StampListAdapter takes a StampLibrary.StampSelectListener and calls onStampSelect(stamp) from each image's click handler. That listener now probably belongs to StampGroupAdapter as StampSelectListener, with onStampSelected taking the clicked view and the stamp. I will switch the constructor type and pass the lambda's view through, so the group adapter can position or highlight against it. The handler is still reassigned on every getView, so a recycled view keeps selecting the stamp now at its position. getItemId returns mStamps[pos].id directly. Stamp.id now looks like an Int, so I widen it with toLong() and keep the id-based row ids the comment describes, rather than falling back to the position. The drawable is loaded through h2.a_2.getDrawable, a name whose purpose is unclear. ContextCompat.getDrawable loads the drawable for the resource id that getAttrResourceId resolves, so I will use that instead.

Callers also need to read the list, so I add a read-only property that returns mStamps. I will not make the field public, so outside code cannot replace the list. Construction sites of this adapter still need checking against the new listener type. A test should check that a click calls onStampSelected with the tapped view and that position's stamp after reuse, and that getItemId matches the stamp's id.